The purchase-VIP page's embedded web view follows every link it is given, whatever the scheme, and it may read local files. The page only needs ordinary web pages. Links of other schemes should be ignored, and local files should be off-limits. Normal http and https navigation must still stay inside the same view.

In PurchaseVipActivity the web view mWvAd is set up with setAllowFileAccess(true), with a comment saying it lets the web view work with files. The custom WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL arrives and then returns true. So any scheme is pushed back into the same view, including file URLs and other non-web schemes the ad content never needs. I will turn file access off and drop the now-wrong comment. I will then check the URL before reloading it. URLUtil.isNetworkUrl covers http and https, so I don't have to write my own scheme parsing.

I still return true for rejected links, so they are consumed rather than handed to another app. That keeps the intent of the existing comment that links stay in this WebView. Returning false would let the view try to load them itself, which I don't want. The comment gets updated to say other schemes are dropped.

A test should check three things:
- an https link loads in place;
- a file or custom-scheme link is swallowed without navigating;
- the settings report file access disabled.